The settings list content and the related editor and settings lambdas check their non-null parameters through a helper whose name (H3.l_2.f) says nothing about what it does. Elsewhere the same check goes through a different Preconditions class. A reader can't tell at a glance that these calls are null guards. The codebase also has no single convention for them. Every parameter null check across these composable lambdas should use the standard Kotlin runtime check. The parameter names reported on failure and the rendering and skip behaviour must stay exactly as they are.

Each item lambda in SettingsListContent starts the same way. It casts its three arguments to the item scope, the composer and the changed flags. It then calls H3.l_2.f($this$item, "$this$item") before the (changed & 0x51) == 16 skip test. The two onExit lambdas do the same with H3.l_2.f(onExit, "onExit") before folding $composer.h(onExit) into the flags. From the call shape and the names passed, this is almost certainly a not-null parameter guard. But the name is unclear, and I want to confirm its behaviour before relying on that reading.

The problem is readability and consistency rather than logic. The same guard appears under at least three spellings across the module. Some files use H3.l_2.f fully qualified. SearchBarContent imports l_2 and calls l_2.f. SettingsTextAction goes through Preconditions.checkNotNullParameter. Someone maintaining the skip logic or the flag comments has to stop and work out what each of these is. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same value-and-name signature. Pointing every call at it makes the intent obvious and leaves one convention.

I could keep the local helper and give it a clearer name, or route everything through Preconditions, since one file already uses it. Both options keep a project-specific wrapper around something the standard library already provides. They also leave readers to check that the wrapper really is a plain null check. Calling the runtime function directly removes that indirection. It is a one-for-one replacement: arguments, argument order and message strings stay the same. In this file the only other edit is the import of kotlin.jvm.internal.Intrinsics.

The main edge case is failure behaviour. Whatever H3.l_2.f throws today on null, the Kotlin runtime throws its own exception type, and that type depends on the Kotlin version. I'll check which one the project's Kotlin version produces, and whether anything catches or asserts on the old type. The parameter name strings ("$this$item", "onExit") must stay byte-for-byte the same so messages stay recognisable. The check has to stay ahead of the skip test, so a null scope still fails before $composer.z() or $composer.N() is reached. In SettingsLambda, case 2 deliberately leaves content unchecked while checking placeholderText. I keep that asymmetry and only update the comment that names the old helper.

The same substitution has to happen in the sibling classes too: SettingsLambda, SearchBarContent, PagerPageLambda, SettingsScreenLambda, ViewModelContentLambda and SettingsTextAction. Each gets the import. In SearchBarContent the import replaces the old one for l_2, and in SettingsTextAction it replaces the one for checks.Preconditions. Once no caller is left, H3.l_2.f and Preconditions may become unused. I'll look at what else calls them before deciding whether they can go. There are probably more callers in files I haven't touched yet, so I'll search the project for the remaining usages.

A test should pin down three things. First, passing null as the item scope, or as onExit, throws from the runtime check, with the original parameter name in the message. Second, with non-null arguments the skip path is unchanged. For example, changed = 16 with $composer.z() returning true still calls only $composer.N(). Third, the onExit lambda still folds in 4 or 2 when bits 1 to 3 are clear, so changed 16 becomes 20 or 18 as the existing comment describes. Together these show that only the guard's spelling changed, not the composition behaviour.